The promotion dialog on the product page looks wrong. The promotion tags in the rows have different widths, so the rows do not line up. The dialog also opens narrower than the screen, which squeezes the rows' inner lists. Picking a gift over the limit can untick the wrong checkbox. The tags should share one column wide enough for the longest title, and the dialog should span the screen.

Right now showPromotionDialog builds a PromotionDialogListAdapter, puts a RecyclerView in a plain Dialog and shows it. Nothing gives the tags a common width, so each tag sizes to its own text. The dialog's window keeps its default layout, so it is probably narrower than the screen, and the inner gift lists get measured against that smaller width. My plan is to measure every promotion title with the paint of a fresh TextView, so the numbers match how a tag draws the text. I round up with ceil so the longest title never gets clipped. I pass the maximum to adapter.setItemWidth, and that falls back to 0 when the list is empty, while a null title is measured as an empty string. Then I set the window to MATCH_PARENT by WRAP_CONTENT.

In the adapter, the over-limit branch calls checkBoxes.get(position).setChecked(false). It should untick the checkbox that was just clicked. The test should pin down four things: the dialog width equals the page width, all tags have the same width and it is at least their measured text, gift children have the expected fixed width, and clicking gifts 0, 2, 1 with a limit of 2 leaves 1 unchecked and keeps ppids 1 and 3.